On the category screen, tapping retry after a failed load gives a list that misbehaves. Scrolling can fire several "load more" requests at once, and a reload of the first page stacks its items on top of what is already showing, so entries appear twice. Separately, when the server answers 401 the screen sends a logout request and then jumps to Splash straight away, without waiting for that request's reply. A retry should leave the list looking exactly like a fresh first load. The logout request should get its answer before the app restarts.

When the list is initialised, the screen calls Get_Listcategory(1, 0) and attaches a new EndlessRecyclerOnScrollListener to rvList. Retrying runs that same path again, so each retry adds one more listener, and every scroll past the threshold triggers onLoadMore once per listener. Responsecategory always appends with listinfo.addAll, so a fresh page 1 lands after the rows already in the list. I will clear the scroll listeners on rvList before adding the new one, so there is only ever one. I will also empty listinfo in Responsecategory when current_paging is 1. I still need to check that the retry path resets current_paging to 1; otherwise the clear never runs on a retry.

SetLogOut currently fires all_trainPresenter.Logout and then immediately calls LogoutHelper.logoutAndRestart. That tears the screen down before the logout request can finish. The plan is for the first 401 to only send the logout, with the reply leading to Splash. I need to confirm that the presenter's logout reply really restarts at Splash. If the logout request itself comes back 401, the presenter probably calls SetLogOut again. A logout_sent flag tells that second call apart: it restarts through LogoutHelper at once instead of sending another logout, which avoids a loop. Act_SubCategorySingle gets the same treatment: a single scroll listener, clearing its list on page 1, and a guarded logout.

Tests should check several things. After a retry, rvList has exactly one scroll listener. A page-1 response replaces listinfo, while a later page appends to it. The first SetLogOut sends a logout and does not restart. A second SetLogOut restarts without sending another logout.